DomErrorEvent still derives from the old DomEvent and overrides getMember and toString2. Other script objects and events now share BaseEvent and expose get and toStringValue. The error event should move onto that base, so its message and code properties and its string form keep working through the shared names.

DomErrorEvent today extends DomEvent. It overrides getMember to answer "message" as a StringValue and "code" as a NumberValue from errorCode(), and passes every other property up to super.getMember. toString2 builds the "[DOMErrorEvent {code: ..., message: ...}]" text. The surrounding classes, such as ScriptEvent, ContentWriter and KeyScope, now use get and toStringValue on BaseEvent or BaseScriptObject. If this class keeps the old names, a lookup through BaseEvent.get probably never reaches its overrides, so message and code would quietly vanish.

I am rebasing the class onto BaseEvent and renaming the two overrides. I am not adding forwarding shims under the old names, because one consistent hierarchy is simpler. The behaviour stays the same: a null message still goes to StringValue unchanged, and errorCode() is still worked out on each call. Other uses of DomEvent or getMember on this class still need a look. A test should check that get("message") and get("code") work, that an unknown name falls through to BaseEvent, and that toStringValue gives the same text as before.